ExpandableTextView still reaches for the active user through UserInfoManager and loads the icon font through FontCache. The rest of the codebase is moving to the current session and typeface helpers, and other views, tasks and managers are being updated the same way. Update this view so it uses the same lookups. Mention highlighting and icon spans should behave exactly as before.

Today ExpandableTextView does two things through the older helpers. In applyIconSpans it resolves the icon font with FontCache.getTypeface, passing the context and the font file name from StringResourceIds.icon_font_file_name. In isCurrentUserMention it gets the current user with UserInfoManager.getActiveUser and compares that user's id with the mention's definition. The sibling ExpandTextView, DossierOptionsPanel, ObjectSearchTask, PrivilegeChecker and OfflineTransaction are switching their active-user lookups to SessionUtils.getActiveUser. This file should follow so the codebase uses one lookup. The typeface lookup moves to TypefaceCache.getCachedTypeface with the same arguments.

I will swap the two imports and the two call sites and nothing else. I am not restructuring the mention check. The null handling stays: a null mention returns false, a null user gives a null id, and the check is false when the mention's definition is null. I still need to confirm that SessionUtils.getActiveUser returns the same User type and can return null like the old call. I also need to confirm that getCachedTypeface takes a context and a file name and probably returns null or a cached instance the same way. A test should pin down three things: a mention matching the active user's id is reported as the current user, a null active user yields false, and the icon font still resolves for the spans.